In the admin support chat, a conversation with more messages than fit in the first page shows only the newest page. Scrolling up to the oldest visible row never brings in earlier messages, so support staff cannot read the start of the conversation. Reaching the top should load the older messages and place them above the current ones, until every message of the conversation is visible.

The page loader for the support chat does three things. It records the blocked flag from the server response through `activity.storageHelperExtractList.updateBlockedState`. It stores fetched pages through `saveMessages`. It hands the deduplicated list to `activity.adapter2.setItems`. These names probably do not match what the shared storage helper and the message adapter offer. The helper exposes `joinConversation` and `forwardContents`, and the adapter is a list adapter whose update call is probably `updateList`; I still need to confirm that one. The activity also needs a `storageHelperExtractList` property, delegated to the chat view model, and the database getters. I am reusing the helper's existing API rather than adding alias methods, so this screen stays aligned with the other chat screens. Message ids are nullable on `ChatPageSchema`, so the dedup set becomes `HashSet<String?>`. A side effect is that all rows with a null id collapse into one; that probably deserves a look.

The older-page path also has to be reachable. `loadOlderMessagesCoroutine` becomes callable from the activity, and on reload the activity uses it with `adapter2.currentList` instead of reloading everything. It keeps the first visible row's offset, via `findFirstVisibleItemPosition` and `findViewByPosition`, so the view does not jump. A test should send 150 messages and wait for 100 rows. It then scrolls far up and asserts that the adapter ends up holding exactly as many rows as the server has messages.